The order logistics list adapter still takes its click helper from the old `clicks` package, whose `clicks` extension other modules are leaving behind. It should use the framework's shared click extension, so that tapping a package count or cover behaves like clicks across the rest of the app.

Right now `OrderLogisticsListAdapter` imports `clicks.clicks` and attaches it to both `countText` and `holder.coverView`. Each handler calls `onBlock` with the bound `position` and `item.packageInfoNo ?: ""`. The project is moving toward framework-owned utilities, and other files are dropping older accessors in the same way. So I'll switch this adapter to `com.seldetra.framework.click.click` rather than keep a second click helper alive. I won't wrap the old one, because that leaves two code paths.

The handler bodies stay exactly as they are. Both views still fire the same callback, the position is still captured at bind time, and a null package number still becomes "". I still need to check whether `click` debounces or throttles differently from `clicks`, because repeated taps could then behave differently. I also need to find the other callers of `clicks.clicks` that need the same change. A test should tap each view and assert that `onBlock` receives the right position and the package number, or "" when it is null.